In the first Walking Dead facts screen, the string array that holds the facts is named as though it held quotes. The Javadoc on count and the comment in the next handler also describe it that way. Other fact screens in the app name their arrays after facts, and the misleading name makes the code harder to read and keep consistent. The facts array in this screen, and every comment that refers to it, should be named for what it holds. On-screen behaviour stays exactly the same.

Right now walking_dead_facts1 keeps its heading and facts in an array called wdQuotes, next to the wdC label array. The Javadoc on count says it indexes "both wdC and wdQuotes". Both click handlers call facts.setText(wdQuotes[count]). The next handler only increments while count<55, and the previous handler only decrements while count>0. The content is plainly facts, starting with the "Walking Dead Facts(1-55)" heading. Screens such as Dexter_Facts and Sillicon_Facts already use names like dexFacts and silFacts, so the quotes name is just an outlier.

I'm renaming the field to wdFacts. That follows the showFacts pattern and keeps the wd prefix it shares with wdC. I'm doing a plain rename rather than moving the strings into resources or a shared base class, because this pass is about naming consistency. Behaviour has to stay untouched: the bounds of 55 and 0, the "/55" label, and the toasts all remain as they are.

Every reference has to move with the field. That means the declaration, the Javadoc on count, the example comment in the next handler that mentions wdQuotes[55], and both setText calls. I'll need to look over the rest of this class for other uses, probably in the share handler, because a missed one will fail to compile. walking_dead_facts2 gets the matching rename to wdFacts2, and the other screens get their wdNum label fields renamed in the same sweep. There's no logic to test here. A build confirms nothing was missed, and a quick run-through of next and previous should show the same text and labels as before.